The test cleanup between effect tests wipes the player's active effects without ending them properly, so whatever an effect does when it wears off never happens. State can leak into the next test. Cleanup should end each effect the normal way, so every test starts from a truly clean player.

Right now heal() calls clear() on the collection that player.m_21220_() returns, then restores health with m_21153_(m_21233_()). Clearing that collection empties the player's effect storage directly. It bypasses the entity's own removal path, which is probably where an effect's end-of-effect handling runs, such as dropping attribute modifiers or notifying listeners and the client. So a test that applies an effect can leave behind changes that the following test inherits, and results then depend on test order.

I want to remove each effect through m_21195_ with the effect's type from m_19544_(), the same way the game ends effects. That call probably mutates the very collection I'm iterating, so I first copy it into an ArrayList and loop over the copy. That avoids a concurrent-modification failure. Healing stays last, since removing an effect could change maximum health. A useful check is a test that applies an effect changing an attribute, followed by one that confirms the attribute is back to normal.